The download thread leaks streams. If writing the file throws partway through, the output file stream and the input stream are never closed. When the file is already fully downloaded, the input stream is left open as well. The cancel flag should also be read through its accessor so that cancellation is seen reliably.

Right now, when curLen is 0 or differs from contentLen, the thread opens a FileOutputStream and copies from `is` in a do/while loop until cancelUpdate is set. After the loop it flushes and closes both streams. If the read or write throws an exception, neither stream is closed. In the else branch, where the file is already complete and porgess is set to 100, `is` is never closed at all. I'll declare fos as null outside a try block and move the copy loop inside it. The finally block closes fos if it was opened and then closes `is`, unless closing fos throws. This also covers the case where the FileOutputStream constructor itself fails. I'll also close `is` in the else branch.

I'm not restructuring the surrounding logic or switching to try-with-resources. I want to keep the existing shape and the early return. The loop condition changes to isCancelUpdate(). That accessor probably already exists or needs a look, since another thread sets the flag. A test should pin down three things: both streams are closed after a write exception, after a normal completion, and after the already-downloaded path.